The provider fields in the driver collection component are named after the wrong things. `dataProvider` holds the `DriverListRequest`, `driverProvider` the `DriverPresenter`, and `driverAdapterProvider` the `DriverRequest`. `driverPresenterProvider` actually yields an `AccountRepository`, and `repositoryProvider` wraps the API service. The builder has the same problem: `driverModule` holds a `DriverListModule` and `accountServiceModule` holds a `DriverModule`. Anyone reading or editing the wiring has to check each field's type to know what it does, and the comments repeat the confusion. Each field, builder slot and builder setter should be named for what it holds, with behaviour unchanged.

Today `initialize` builds the graph in a fixed order. First come the memoized `User` and `AppStates` from the session module. Next is an unmemoized `ApiServiceProvider`, stored in `repositoryProvider`. After that come two memoized pairs. The first pair is the list request and the presenter built from it. The second pair is the driver request and the `AccountRepository` built from that. Injection then pulls the presenter and the repository and hands each to `DriverCollectionInjector.injectDependency`, followed by user, gson and app states. The logic is fine. The names are the problem. The field called `driverPresenterProvider` is typed `Provider<AccountRepository>`. The existing comment even has to warn the reader about this ("Note the field types").

I'll rename each field after its type: `apiServiceProvider`, `driverListRequestProvider`, `driverPresenterProvider` (now really the presenter), `driverRequestProvider` and `accountRepositoryProvider`. The builder slots become `driverListModule` for the `DriverListModule` and `driverModule` for the `DriverModule`. This follows the convention that the other components are moving to at the same time, such as `groupListModule`, `groupModule` and `groupsPresenterProvider`. Another option would be to keep the names and add more comments. But the comments already exist and still mislead, so renaming is the lasting fix. I'll also update the two comments that mention the old names: the ordering note above `initialize` and the field-type note.

The order in `initialize` has to stay exactly as it is, because each factory keeps the provider reference it is given. `apiServiceProvider` must be assigned before the list request and the driver request. Each request provider must be assigned before the presenter or repository that takes it. Renaming can't change that order. I'll check that each factory still gets the same module and the same upstream provider it got before. `DriverListRequestFactory` and `DriverPresenterFactory` take the list module. `DriverRequestFactory` and `AccountRepositoryFactory` take the driver module. This check matters because two of the names swap meaning: `driverModule` used to hold the list module and will now hold the other one. A mechanical find-and-replace in the wrong order could quietly cross them over.

The setter rename is the one change that affects callers. `accountServiceModule(DriverModule)` becomes `driverModule(DriverModule)`, and `driverModule(DriverListModule)` becomes `driverListModule(DriverListModule)`. A caller that still passes a `DriverListModule` to `driverModule` will fail to compile because the parameter type is different. That's the outcome I want, since an error is better than a silent mix-up. I still need to search the project for builder calls on this component and update them, probably in test setup or wherever modules get overridden. The defaults in `build()` move over as they are: a missing module of either kind still gets a fresh instance, and a missing `ApplicationComponent` still throws `IllegalStateException`.

In `injectDriverCollectionActivity`, the presenter is injected before the account repository, the same as now, so each instance should receive exactly what it received before. The `gson` lookup through `applicationComponent` and its null check don't change.

A test should build the component with default modules and inject an activity. It should then assert that the activity receives a `DriverPresenter` and an `AccountRepository`. It should also check that two `get()` calls on each memoized provider return the same instance, while the API service is fetched again from the application component each time. Another case should supply custom modules through `driverModule` and `driverListModule` and confirm that each one reaches the factories that consume it. That case is the one that would catch the two modules being swapped.